The MCQ reports show per-level accuracy for each subject, but the level a test was set at never reaches the stored test header. So the level breakdowns come out empty or wrong. The level chosen when starting a test should be kept with the test so the reports can count it.

Today the temporary test header (TempMcqTestHdr) holds IDs, audit fields and TimerStatus, but nothing about the level the student picked. StartTestActivity builds that header and inserts it into temp_mcq_test_hdr. App.mcqdata.getLevel() is available at that point, but it is not saved. The report code in ReportMCQFragment filters student_mcq_test_hdr by subject and level through getTestHeaderID, and only does so when a LevelID column exists. With no level carried through, those per-level counts have nothing to match. The report's column check also uses "LevelId", which differs in case from the "LevelID" name I'm standardising on, so I'll align it.

I'll add a LevelID string to the header, initialised to "" rather than left null, because the level can be a comma list like "1,3". I'll add a setter and call it in StartTestActivity. The row is inserted via insertRow(header, ...), so the field probably maps by name. I still need to confirm that the temp and student header tables have a LevelID column and that the copy from temp to student carries it. A test should check that a test started at a given level lands in student_mcq_test_hdr with that LevelID and shows up in that level's accuracy.